TableBorders2 still refers to the border type by its old name, BorderLine. Elsewhere the type is now BorderNode, along with other renames such as name becoming tagName on Caption and Spacing, so this class falls out of step and won't compile against the renamed model. It should accept and store borders of the renamed type. Filing by tag name must stay exactly as it is today.

TableBorders2.addChild appends every child to children. If the child is a border, it casts it and files it into one of ten public fields by its tagName: topBorder, startBorder, leftBorder, bottomBorder, endBorder, rightBorder, insideHBorder, insideVBorder, tl2brBorder and tr2blBorder. The project is renaming BorderLine to BorderNode. TableBorders, RunPropertiesChangeBase and PBdrParser's onBorderLine listener are all switching to BorderNode, so this class has to follow or it breaks the build.

The fix is purely mechanical. The isInstance check, the cast and the ten field types move to BorderNode, and the class Javadoc is updated to match. The local variable can stay borderLine; nothing relies on its name. I'm deliberately not touching the filing rules. A repeated tag still overwrites, so the last one wins. Start and left, and end and right, stay independent. Unknown tags, other types and null stay only in children. There is no reason to add aliases or a shared base type, since every caller moves together. I still need to check that callers reading these public fields use the new type. A test should add BorderNode children with each of the ten tags and check that the right field is set. It should also confirm that a duplicate tag replaces the earlier one and that a non-border child is kept only in children.